The mask adjustment screen has two failures. If the user backs out of the image crop step without choosing a picture, the screen does nothing useful: no image loads and the user gets no explanation. Separately, closing the screen while its background half-size preview is still being built can crash or draw from freed bitmaps. The screen should tell the user to select an image and close, and should shut down cleanly even during background work.

Right now onBitmapCropFinish returns silently when srcBM is null or recycled, so the activity stays open with nothing loaded. I want to show a long Toast asking the user to select an image and then call finish(). The callback probably runs off the UI thread, so both go through runOnUiThread. The other problem is in the background thread that builds halfBitmap. It reads srcBitmap's width and height and calls applyHalfBitmap, while onDestroy may recycle srcBitmap, resultBitmap and halfBitmap and set halfBitmap to null. Nothing orders these two against each other today.

I'll make both sides hold the activity's own monitor. In onDestroy I wrap the recycle block, including the halfBitmap cleanup. In the worker I take ManualAdjustMaskActivity.this, then return early if srcBitmap is null or recycled, then build or reuse halfBitmap and apply it. A lifecycle flag alone would still leave a window between the check and the use, and the lock closes it. Both paths hold the lock only briefly, so blocking onDestroy for the time one scale takes is acceptable. It would be worth checking that applyHalfBitmap does not wait on the UI thread, or the two could deadlock. A test should check that cancelling the crop shows the message and closes the activity, and that destroying the activity while the preview thread runs causes no recycled-bitmap exception.